Across the contacts holders and other UI code, view visibility is set with bare integers like 0, 8 and 4. Readers can't tell which state each call means, and comments have to explain it. These calls should use the named Android visibility states so intent is clear at the call site, with no change in behaviour.

In ContactHolder, the bind code hides the remark view with setVisibility(8) when getRemark() is empty and shows it with setVisibility(0) otherwise. The header setter makes headerView GONE and divider VISIBLE for an empty header, and the reverse for a non-empty one, again using raw 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE. So the fix is purely readability. I'll replace each literal with the matching View constant and add the android.view.View import, which this file lacks. I don't want a helper like a show/hide extension, because the visibility state then becomes indirect. The constants are what Android readers already recognise.

The same pattern appears in the other holders, RegionAdapter, FragmentUtils (which also uses 4, so View.INVISIBLE), the developer settings code, RefreshTask, the drag-handle code and TabCityClickListener. Each of those needs the same substitution and, where it's missing, the View import. Behaviour must stay identical. A test should check that an empty remark or header still yields GONE, and a non-empty one VISIBLE with the divider GONE, so that reused rows don't show stale content.